The gateway has several faults that the tests do not catch. Statsd counters include the current millisecond in their name, so every request creates a new metric and no per-app, per-tenant total ever builds up. When an app is dropped from the gateway's table while one of its requests is still in flight, an error response from the backend is not passed through cleanly. The daily throttling counter should expire at the next midnight. All three should behave correctly, and the gateway tests should confirm each one.

Right now LogUtil builds the statsd metric name from the app name, the tenant id and the current epoch millis, as in "foo.7.1700000000000". Each increment therefore goes to a brand-new counter, and nothing downstream can add up a tenant's requests. The fix on that side is to drop the timestamp so the name is just app.tenant. In the gateway test I want to check the actual bytes on the wire instead of trusting the format string. So I open a DatagramSocket on 127.0.0.1 at port 0 and publish its port through the gateway.statsd.port system property. That has to happen before the Spring context in gateway-beans.xml is built, because the client probably reads the port when it is created. The socket gets a 5000 ms timeout so a missing metric fails the test instead of hanging it.

Statsd clients may batch several lines into one datagram, and earlier requests in the same test send their own counters. So the test reads packets, splits each on newlines, and stops when it finds the line "gateway.gwtweb.<ID>:1|c". The "gateway" prefix presumably comes from the client's configured prefix, which is worth confirming. The check goes at the end of the existing gwtweb test, after the authenticated requests have been made.

The second problem is in ProxyServlet's response handling. For a status of 300 or above, the guard reads appKey != null || ConfigManager.getAppInfo(appKey) != null. If the key is set but the app is no longer known, the guard still passes, and the code goes on with a null AppInfo. It should be &&. I also want the empty catch around the Location rewrite to log its Throwable, so failures there can be seen. To reproduce this, I add an app gwtgone with "/public/.*" public. Its backend handler, on /public/gone, removes the app and calls ConfigManager.refreshApps() before answering 404 with no body. The test asserts that the client gets the 404 and that the Server header is still "CloudGateway", which shows the gateway itself produced a normal response.

That test also depends on how ConfigManager reloads. Today it assigns a fresh, empty ConcurrentHashMap to appConfigMap and fills it afterwards, so other threads can see a partial table during a refresh. I fill a local map first, swap it in, and make the field volatile so the new reference is published to other threads. For the same concurrency reason, AuthorizationHandler's static maps move from plain HashMap to ConcurrentHashMap or a synchronized map. The websocket path also needs a fix: it should remove the existing Host header before setting the rewritten one, so the request does not carry two Host values.

For throttling, the test after the third, rejected quota call rebuilds the Redis key. That key is "throttling." plus the md5 of "gwtweb./quota/.*.<yyyyMMdd>.<ID>.<ID>", and the test reads the key's TTL through the redisTemplateBasic bean. It asserts that the TTL is at most the seconds left until midnight and less than 60 seconds below that. The margin allows for the gap between the write and the read. How the throttling code sets the expiry still needs a look, and the fix belongs there.

There is one edge case in that assertion. The test takes midnight from epoch seconds modulo 86400, which is UTC midnight, while the date in the key comes from SimpleDateFormat in the local zone. The assertion therefore matches only if the gateway's expiry uses the same notion of midnight. I need to check this against the implementation, and against the time zone the tests run in, before relying on it. A run close to midnight could also cross the day boundary between the two calls.